When the session holds an indication that is not an IndicationFactory, the updater casts it unconditionally. It then fails on the cast, so the diagnostic never fires. The wanted behaviour is to log the message naming the actual value supplied, and to continue with the indication cleared.

Today the result of ColorUtils.findNode(modelSession, IndicationKey.KEY) is cast straight to IndicationFactory. If some other kind of object is stored under that key, the cast throws before the null check runs. The Diagnostics.log message is meant for exactly this case, "Indication was provided instead", but it can never fire for it. Even on a genuine null, the message appends indicationFactory, which is always null at that point, so it never names the offending instance. The surrounding comment says a null lookup is only logged and is still stored below to clear the session's indication. So the intended contract is to log and fall through, not to crash.

I keep the raw lookup as an Object and turn a value of the wrong type into null with an instanceof check. The existing null branch and the later storage then handle the case unchanged, and the log can print the raw value. A test should store a non-factory object under the key, expect the log to contain that object's string, and expect the stored indication to end up null. A second test should confirm that a real IndicationFactory still passes through.